In the admin role, the tire-count/inflation sync binding still points at the old tire-check syncer type and admin tire-check repository. The rest of the tire-scan code now expects a sync that talks to the admin tire API directly. The admin role should send a vehicle's tire settings through that API, as the driver role does, so the module graph resolves.

Today the admin role module registers a factory for TireCheckResultSyncer that builds an AlertRuleSyncer from an AdminTireCheckRepository. AlertRuleSyncer now implements InflationAlertSync and takes an AdminCalraVioApi. The tire-count interactor now asks for InflationAlertSync. So that binding no longer matches either side. Koin would probably fail at resolution, or the code would not compile. The fix is to bind InflationAlertSync to AlertRuleSyncer(get<AdminCalraVioApi>()), mirroring the driver module's AlertSyncer(get<DriverCalraVioApi>()).

I keep the BooleanFlag binding to TrueFlag as it is. Keeping a repository adapter in between would only wrap one PUT call, so I take the API straight. The API has to come from the graph. CalraVioPelrarioClient exposes adminCalraVioApi, so some data module must still register it, and that wiring needs a check. A test should pin down that the admin module resolves InflationAlertSync as an AlertRuleSyncer, and that a sync issues the PUT to the fleet/vehicle tires path.